When an image is shared into the crease-repair screen and storage permission has not been granted yet, the shared-image detection can run before the image path is set up, so it misbehaves or never gets the right image once permission is granted. Detection should run exactly once, against the shared image, whether permission was already held or granted on request. Also, after the user reselects a different image, a leftover result from the earlier image should not be used in place of the new selection.

Right now the setup code that registers the observers also decides whether to detect. It checks that the intent action is Intent.ACTION_SEND and that AppPrefs gives an API type of 1, then calls uploadViewModel.detect with getTargetPath(). That happens unconditionally during setup. But imagePath is a lateinit that is only filled in when permission is already held. When it is not, the permission callback later calls initView() after the grant. So at setup time the path detection needs may not exist yet. Touching it then probably throws, or detection works on nothing. After the grant, nothing ever triggers detection.

I want the ACTION_SEND and API-type check, along with the detect call and its callbacks, in a single private method. That method is called from two places. One is setup, guarded by ::imagePath.isInitialized, which covers the case where permission was already held. The other is the permission-granted branch right after initView(), which is probably where imagePath gets assigned. The callbacks stay the same: show the default loading on start, and dismiss it when done. If uploadState is 0 or less, it shows handle_error_msg_1, launches MainActivity and finishes. Keeping it in one method means the two call sites can't drift apart. I prefer this to just deferring the setup call, because the already-granted path still needs to run at setup. I need to confirm that when permission is already held the grant callback doesn't also fire, since that would detect twice.

Separately, in the reselect result handler, imagePath is replaced but resultPath keeps whatever the earlier processing produced. getTargetPath() probably prefers resultPath when it is set, so the new picture would be ignored. Clearing resultPath to null there fixes that. I should check how getTargetPath and the save flow treat a null resultPath.

Tests should cover a shared image with permission already held, where detection runs once at setup. They should cover a shared image where permission is granted on request, where detection runs once after initView and nothing crashes. Denied permission should mean no detection. A non-share intent or an API type other than 1 should mean no detection. After a reselect, the target path should point at the new image.